The calculator activities still wrap every findViewById call in an explicit cast such as (TextView) or (TagFlowLayout). With the current Android SDK those casts are redundant, and lint and the IDE flag each one. We want the view lookups in these screens written without the redundant casts, so the code is cleaner and the warnings disappear.

In TrianglePrismAct's setup code, each view field is assigned through findViewById with a leading cast. That covers tvResultArea, tvResultVolume, tvError, tvA, tvB and the TagFlowLayout tfTagItem. Since API 26, findViewById is generic and infers its return type from the assignment target. That probably applies here if compileSdk is recent enough, which I should confirm in the build config. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour, because the fields are already declared with the concrete types. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just as it is now.

The same pattern repeats in CuboidAct, CubeAct, EllipseAct, RectangleAct, TriangleAct and both Triangle2Act classes, so I'll clean them all in one sweep rather than one screen at a time. Nothing functional should change, so no new test is needed. A build with lint, plus a quick launch of each screen to confirm the views still bind and the listeners fire, is enough.